In the huaxu (behind-the-scenes) tab fragment, the grid field is still called `mygv_open`, but it is bound to the view with id `mygv_huaxu` in the huaxu layout. The mismatch suggests it belongs to a different "open" screen and misleads anyone reading or changing the code. The field name should match the view it holds. Behaviour should stay the same.

The fragment declares a `MyGridView` field named `mygv_open`. In the view-creation method it assigns that field from `findViewById(R.id.mygv_huaxu)` on the inflated `item_jufenquan_huaxu` layout. In the network success callback it calls `setFocusable(false)` and then `setOnItemClickListener(listener)` on it, after `recordList` has been filled. The name looks like a leftover from a sibling "open" fragment. It hides which grid this really is, and a reader could take it for a reference into another layout. I'm renaming the field to `mygv_huaxu` so it lines up with the resource id and the layout it comes from.

This is a pure rename of a private field, so nothing outside the class can depend on it. I update the declaration, the assignment in the inflate path, and both uses in the response listener. I'll search the rest of the class for any other `mygv_open` reference before building, since a missed one would fail to compile. The view id and layout name stay as they are. No behavioural test is needed; a successful build is enough. A quick check that tapping a grid item still opens the right record after data loads would confirm that the listener is still attached to the same view.